Fighter's two throttle timestamps are called lastHitTime and lastBlockTime, but they really time walking steps (one per 250 ms) and jump ticks (one per 125 ms). The names mislead anyone reading the movement or pause code, so they should say what they time.

In PieceController, move() lets a step happen only once more than 250 ms have passed since fighter.lastHitTime, and it stamps that field through markHit(). updateJump() does the same with a 125 ms gate on lastBlockTime and markBlock(). Nothing about hitting or blocking is involved. FightCanvas shifts both fields forward after a pause through addHitTime and addBlockTime, and the tests reset them to force a step or a jump tick. I am renaming rather than adding new fields, so the timing behaviour stays exactly as it is.

The new names are lastStepTime/markStep/addStepTime and lastJumpTime/markJump/addJumpTime in Fighter. Every caller has to move with them: the two gates here, the pause shift in FightCanvas, and the field assignments in PieceControllerTest and FightMIDletTest. The fields are public, so I should still check for other readers elsewhere. No new test is needed. The existing ones should keep proving that clearing lastStepTime forces a step, that clearing lastJumpTime advances the jump arc, and that resume shifts both timestamps together with stateTime.